The validation code in AddBudget shows its amount-related toasts ("enter amount" and "enter a valid amount") with a bare literal 0 as the duration. One spot has a comment explaining that 0 means a short toast, and the others have nothing. The magic number hides intent, trips lint warnings about non-constant duration values, and depends on an internal value that callers should not rely on. The toasts should show exactly as they do now, but the duration should be expressed clearly and consistently wherever these toasts appear.

There are two validation routines in AddBudget, and they follow the same pattern. If the trimmed text of the `amount` field is empty, they show `R.string.enter_amount` and return false. Otherwise they parse the text with `Double.parseDouble`. A value below 1 shows `R.string.LEnterValidAmount` and returns false, and so does any exception from parsing. All six `Toast.makeText` calls pass the literal 0 as the duration. A comment above the first one notes that 0 is `Toast.LENGTH_SHORT`, which shows the author already knew the literal needed explaining.

The fix is to pass `Toast.LENGTH_SHORT` directly at each call site. That makes the comment redundant, so I drop it. The value is unchanged, so on-screen behaviour stays the same. I could instead pull all these toasts into a small helper, since the two methods repeat the same three toasts. That would be a larger refactor than this cleanup calls for, and it would blur a purely cosmetic change. Using the framework constant also keeps the code valid if lint or annotation checks enforce the `@Duration` type.

The conditions, return values and message resources stay exactly as they are. That includes the `< 1` threshold and the broad `catch (Exception ex)`, so nothing else needs adjusting. Other files in the project may use the same 0-literal pattern and probably deserve a look, but only this file is in scope. There is no behaviour to pin down with a new test beyond confirming that the empty-input, below-1 and unparsable-input paths still return false and still show their messages.